On the supplier transactions screen, moving to a month with no transactions leaves the invoice and paid totals of the month viewed before. The empty message shows and the balance drops to zero, but the two totals still show old figures, so the screen shows amounts that don't belong to the selected month. The same stale totals stay on screen while a new month is loading. Also, the invoice and paid totals always show the rupee sign, even for Bangladesh accounts, where the balance already shows the right symbol. All three amounts should match the month on screen and use the account's currency symbol.

When a month is selected and a sync is allowed, the fragment clears `retrySyncAllowed` and calls `syncCustomerTransactionsForMonth()`. It leaves the previous month's rows and totals on screen until the response arrives. When the response comes back with a null or empty `getInvoiceReceiptList()`, the fragment shows the empty view and calls `updateTotalBalanceView("0")`. The comment says outright that the invoice and paid totals keep their previous text. When there are rows, it sums them and writes `mInvoiceTotal` and `mPaidTotal` with a hard-coded "\u20b9 " prefix. That prefix ignores the currency code the balance view already respects.

The stale totals of an empty month come from that one branch. The fix is to write a currency-prefixed "0" into both totals alongside the zero balance. I also want the screen cleared as soon as a month change starts a sync. So before `syncCustomerTransactionsForMonth()` I'll show the empty message and zero all three amounts. The old month's figures then never sit under the new month's label. The retry flag is cleared first, so the comment about failures during the sync still holds.

For the symbol, I'll add a small helper, `prefixCurrencySymbol`. It checks `presenter.getCurrenySymbolCode()` for "Bangladesh" (case-insensitive, null-safe) and picks between `CommonUtils.prefixBangladesPriceSymbol` and `CommonUtils.prefixRupeeSymbol`. The totals then choose their symbol the same way the balance view seems to. Those helpers probably return a CharSequence, possibly styled, so the helper returns CharSequence and I pass it straight to `setText`. I'll use it for the zero case and for the computed totals, and I'll reword the old comments, which describe the behaviour I'm removing. I still need to check that the rupee helper's output matches the existing "\u20b9 350.75" format the dashboard test asserts.

The test should load a month with one row, wait for "\u20b9 40" to appear, then queue an empty response. It should tap the left arrow to go back a month and wait for the second `getCustomerInvoiceAndPaymentDetails` request. Then it asserts "\u20b9 40" is no longer among the dashboard texts. The existing totals test should keep passing, which pins the rupee formatting for the default currency.